On the withdraw screen, one text watcher is shared by five input fields. Typing in another field while the amount field still counts as focused can apply the amount formatting rules to the wrong text. Also, entering an amount before the usable balance is known can crash the screen. Both should be handled without errors.

Right now onTextChanged runs setTwoNumber on edtMoney whenever edtMoney has focus. It never checks whether the changed CharSequence belongs to edtMoney. Since the same watcher is attached to five fields, an edit to another field can still pass the focus test. The amount formatting would then act on edtMoney using text from a different field. I'll add an identity check, s == edtMoney.getText(), next to the focus check. That way only real amount edits are formatted. Programmatic setText while unfocused, such as "withdraw all", still skips the rules, as the comment says.

The second problem is in the amount check. When applyAmount is non-empty, it calls Double.parseDouble on usableAmount with no guard. If usableAmount is still empty, for example before the balance loads, that throws. I'll guard it with TextUtils.isEmpty, so an empty balance falls through to the else branch and no over-balance warning shows. Tests should pin down that editing another field leaves edtMoney alone, and that typing an amount with an empty usableAmount doesn't crash.